The page can already ask for a CSR through MakeCSR, but it cannot hand back the certificate the CA issues for it. Today the certificate can only be stored by calling the cert manager directly, as the tests do. The page needs a bridge call that stores the issued certificate with its temporary key and reports success or a refusal code.

SignService exposes MakeCSR, ChangePin, SignPkcs7 and other calls as @JavascriptInterface methods. Each one queues a task that reports through a JSON callback. Nothing on the bridge stores an issued certificate, so the tests call certManager.importCert themselves with a hard-coded web sn of 1 and company "C1". I will add ImportCert(callback, comNo, userName, cert, password) on the bridge. It follows the same pattern as the other calls and queues an ImportCertTask built with callbackOf(callback), so the work runs off the JS thread like the rest.

The task normalizes its arguments and fails with INVALID_PARAM if comNo, userName or cert is empty. It refuses a comNo that is not the page's own web company. It maps CryptoException codes and store failures to result codes, and it never logs the password. That means SignService needs a webcom, which ComponentBundle sets up from web_sn. The hardware-key case passes no password at all. The tests should drive MakeCSR, then ImportCert, with the app's web_com_no, and expect a "0" reply.